The drag-handling code in FloatingWhaleTouchListener ends several statements with stray semicolons. They are redundant in Kotlin and break with the project's style, so lint and IDE warnings flag them. Remove them as part of the broader cleanup of warnings without changing how dragging behaves.

In the ACTION_MOVE branch, the new offset nx is computed from startX plus the raw delta. The clamped service.lpX is assigned from nx coerced between 0 and the display width minus the frame width. The combined line that sets lp.x and lp.y also carries a trailing semicolon. Kotlin doesn't need these terminators, so the IDE flags each as redundant. That fits the rest of this cleanup pass, which also drops unused imports elsewhere and removes an unused type parameter from FileNameComparator.

I only drop the trailing semicolons. The one between the lp.x and lp.y assignments has to stay, because it separates two statements on one line. Splitting that line would also work, but keeping it avoids a larger edit. The move threshold of 3, the clamping and the mirror check stay exactly as they are. A test isn't really needed. The main check is that it compiles, and dragging should still clamp to the screen and flip mirrorOn the same way as before.